Every presenter-backed screen has its createPresenter method return a type named only `d`, and the presenter contract in the base fragment is bound to a type named only `a`. Readers cannot tell what these types are. The presenter base types should have descriptive names so the fragments read clearly. Behaviour must stay the same.

Today NotDeliveredFragment imports com.microsoft.clarity.qi.d and declares `public d createPresenter()`, returning a new com.microsoft.clarity.yl.k. That matches the abstract `createPresenter(): d` in BasePresenterFragment, where the type parameter P is bound by `a`. The trouble is only naming. This file also imports single-letter types from other packages, such as g, h, a, b and i. Next to those, `d` gives no hint that it is the presenter base. The type in qi should be named BasePresenter and the contract should be named Presenter, and every override has to follow that.

BasePresenterFragment declares the abstract `createPresenter()`, so its return type has to change at the same time as every override. Otherwise the subclasses stop compiling. That means HelpFrag, TicketsFrag, the MR fragments, TransactionHistoryFragment and the other subclasses all need the same edit. Some of them use the fully qualified name, and others import it, as this file does. In this file only the import and the return type change, and the created presenter stays the same. No new test is needed. A clean compile across all subclasses is the real check, plus a run of one screen to confirm its presenter still attaches.